When the notice fragment is paused while a task list load is in flight, the pending request is cancelled but the fragment still thinks it is loading. Afterwards, pull-to-refresh spins forever and the "load more" footer stays visible. Refreshing should work normally after resuming.

In onPause I call mRequestHelper.cancelRequest(), and the comment there says every outstanding request from the helper is dropped. That probably means the completion path that normally resets mIsLoading and hides mMoreView never runs. When the fragment comes back, mIsLoading is still true. The refresh handler then skips getTaskDatas(currentCategoryId, false), and nothing calls onRefreshComplete on mRefreshExpandListView, so the pull indicator hangs. The simplest fix is to undo the loading state in the same place I cancel: clear mIsLoading and hide mMoreView in onPause.

That alone doesn't cover a refresh pulled while a real load is genuinely running. So in the refresh handler, when mIsLoading is true, I finish the refresh indicator. I post the onRefreshComplete call to the list view rather than calling it directly, because calling it inside the refresh callback is commonly ignored by pull-to-refresh widgets. A test should pause during a load, resume, pull to refresh, and confirm that a new fetch starts and the footer is hidden. A second test should pull twice quickly and confirm the spinner clears.